The shared dispatch callback doesn't build cleanly against the real RxJava libraries. Its overrides of the io.reactivex transformer and two-argument function interfaces use the short method names `c` and `f`, not the interface method names. So the `@Override` annotations don't line up with what the interfaces declare, and the compiler rejects them. In several branches it also builds single-value observables through an unclear helper type, `y20.j_2`, instead of the library's own single-value observable. I want this class to implement the RxJava interfaces under their proper names and to use standard RxJava single-value sources, so it compiles and reads like ordinary RxJava code.

DispatchCallback is one object that serves many call sites, and its `type` field picks which body runs. It claims to implement `io.reactivex.ObservableTransformer` and a two-argument function. Right now the transformer entry is declared as `c(Observable)` and the two-argument entry as `f(Object, Object)`, each marked `@Override`. The interfaces declare `apply`, so those annotations point at nothing, and nothing satisfies the interface contract. The fix is to rename both methods to `apply` and keep their switch bodies exactly as they are. Renaming is better than adding `apply` wrappers that forward to `c` and `f`: wrappers would leave dead, oddly named methods behind. Other callbacks are getting the same rename, for example ActionMapper's transformer entry, so doing the same here keeps the code base consistent.

The other issue is `new y20.j_2<>(value)`. From how it is used, this probably wraps one value as an `rx.Observable`. It sits in the loyalty-campaign branch (the NoCampaign result when `campaignId` is null, and the Failure for an unknown representation type), in the order-status polling branches (a complete result already carrying an OrderStatus, and a pending PollResult rebuilt from only the url), and in case 25 returning a RefreshOrderResult. RxJava 1 already has `rx.internal.util.ScalarSynchronousObservable.create`, which does exactly this, and the sibling files are moving to it. Both produce an `rx.Observable`, so the assignments to `results`, `loyaltyResults` and `statuses` keep their types. I'm not switching to `rx.Observable.just`. The other call sites use `ScalarSynchronousObservable.create` directly, and matching them makes the whole pass easy to check.

The behaviour must not change. A null `campaignId` still yields NoCampaign without an API call. A complete result still skips `loader.fetch`. An incomplete pending result still drops its data and keeps only the url. Those conditions stay as they are; only the way the observable is built differs. `y20.j_2` may still be used elsewhere in the project, and that needs a look before anyone deletes it.

Tests should do two things. First, call the transformer through the `ObservableTransformer` interface reference and the two-argument function through its interface, for a couple of `type` values, to confirm dispatch reaches the right body. Second, subscribe to the loyalty branch with a null `campaignId`, check it emits exactly NoCampaign.INSTANCE and then completes, and check the repository is never touched. Then do the same for the complete and pending polling paths and for case 25, checking each emits its single value and then completes.